Several account-security tests open their screens by launching the activity straight from an intent: the passcode setting, the session setting and the settings screen used for log-out. None of them goes the way a user does, through the home drawer's settings entry and the preference rows beneath it. So a broken drawer item, a wrong preference key or a missing navigation step would not be caught. These tests should reach each screen through the drawer and the preference taps. They should also check that the screen reached is the one expected, so they stay honest end-to-end journeys.

Right now each of these tests logs in and then calls AppDriver.launch with an explicit Intent. In passcodeIsAskedOnReturn that intent is for PasscodeSettingActivity. sessionRetentionChangedThenExpiryLeadsToLogin uses SessionSettingActivity, opens it a second time after the sessions expire, and settles by hand. logoutFromSettingsEndsTheSession launches SettingsActivity, pulls the PreferenceFragmentCompat out of the fragment manager and calls performClick on the logout preference. Each test therefore skips the real navigation, so the thing under test is the activity in isolation rather than the user's route to it.

SettingsJobsTest already has a drawer helper that opens a drawer item from home, and a pref helper that taps a preference by key on a settings screen and returns whatever activity that leads to. SystemJobsTest's withdraw test chains drawer and pref through "pref_key_account_setting" to "pref_key_withdraw" to reach its screen, so I'll follow that pattern here. That keeps all the navigation in one place. The alternative is to keep launching intents and separately assert that the drawer wiring works, but that would duplicate effort and still leave these scenarios off the real route.

For the passcode test I go drawer(top, R.id.nav_settings), then pref "pref_key_passcode". I add an assertEquals that the resulting activity is PasscodeSettingActivity. Otherwise a mis-wired key could land on some other screen and the digit-typing loop would fail in a confusing way, or pass by accident. For the session test I go through "pref_key_account_setting" and then "pref_key_session". I keep the account-settings activity around because the second visit after expireSessions should come from that same screen, which is how a user would retry. The code that reads the fragment's rows stays as it is, because it only depends on the session activity being a FragmentActivity with its fragment at index 0. I drop the explicit settle calls because pref presumably settles on its own; that is worth confirming in the helper.

For log-out, drawer(login, nav_settings) already gives me the settings activity. pref on "pref_key_logout" performs the click, the dialog is confirmed, and AppDriver.follow(settings) should yield LoginActivity. The return value of pref is unused there, since the logout tap opens a dialog rather than a new screen. So I need pref to tolerate a tap that starts no activity, and I should check that before relying on it.

After this, the imports for PreferenceFragmentCompat, SessionSettingActivity and SettingsActivity are unused and go. The `top` locals in the session and logout tests also disappear. Intent is probably still needed elsewhere in the file, so I leave that import alone.

What the tests should pin down is that each screen is reached through the drawer and real preference keys. The passcode screen must be the expected class. A session revisited from account settings after expiry must end at login, and so must a confirmed log-out from the drawer's settings. The tests' existing assertions on server state, such as accessTokenExpireLimit matching State.EXPIRE_LIMITS[1], stay unchanged.